Logging across the app goes through a helper, `com.blankj.utilcode.util.g_2`, with methods `c` and `d`. Nobody can tell from these names what level or tag a message gets. Call sites should use the library's clearly named logging calls, so logs are understandable and maintainable.

Right now `startVideo` awaits `ApiService.videoApi.startVideo(request)`, logs `result.code` through `g_2.c`, and returns `Result.success(result)`. What `g_2` and its `c` and `d` methods mean is unclear. From how they are used, `c` takes a single value or exception and `d` takes a level, a tag and a throwable, as in `d(3, "TryCatchUtils", e)`. I want every call site on utilcode's `LogUtils`. Single-argument `g_2.c(x)` becomes `LogUtils.e(x)`, and the three-argument `g_2.d(3, tag, e)` becomes `LogUtils.log(3, tag, e)`, keeping the same level and tag. I map each call one-for-one rather than adding a wrapper of our own, so behaviour stays as close as possible.

The call sites are spread over many Kotlin and Java files. Some import `g_2` and need the import swapped. Others use the fully qualified name inline. `BleHelper` also imports `q_2`, which is outside this rename. Any remaining `g_2` references still need a search. The logged values themselves don't change, and neither does the return path here. A build confirms every reference resolves. A check that `startVideo` still returns the awaited response and writes `code` at error level pins the behaviour down.